The chat message view holders extend chatkit base classes under single-letter names like MessageHolders.j_2. They reach inherited members the same way: e for the time view, g for the image, b() for binding, c() for the message's user. The code is hard to read and fragile. These holders should use the library's real API names so they compile against the proper chatkit build and stay maintainable.

The location holder currently extends MessageHolders.j_2 and overrides b(MessageItem). It sets a typeface on a field called e and reads the sender via message.c().id. It then calls imageView.c(...) with the corner radius dimensions. Incoming is true when the user id differs from the account's userId, and it decides which of the last two corners is square. I'm switching these to the meaningful chatkit names. The base becomes IncomingTextMessageViewHolder, e becomes time, b becomes onBind, c() on the message becomes getUser(), and c(...) on the image view becomes setCorners(...). The behaviour should be identical, with only the names changing.

I'm renaming rather than wrapping the odd names in local helpers, because the library exposes these names directly. Helpers would just add another layer. The same rename has to land across the other holders: link, files, incoming text, and both media holders. There i_2 becomes IncomingImageMessageViewHolder, g becomes image, and the date formatting goes through DateFormatter.format with Template.TIME. Each @Override must match onBind exactly, or the compiler rejects the annotation. A test should bind a location message from the current user and one from someone else. It should check that the third and fourth corners swap correctly and that the time view still gets the Lato typeface.